The lazy-list item lambdas, including the product actions item, call Composer through unclear short names (D, y) and import Intrinsics from a package that no longer matches the rest of the project. These calls need to use readable Composer method names with the argument order those methods define, and the Intrinsics import needs to point at the package the project now uses, so this code builds and stays consistent with the other item lambdas.

Right now ProductActionsItem checks its lazyItemScope with Intrinsics.e, imported from kotlin.jvm.internal. It then calls composer.D(flags & 1, (flags & 17) != 16) to decide whether to render. When that returns true it calls ProductDetailsScreenKt.ProductActions with state.selectedProductDetails (possibly null) and onClick. Otherwise it calls composer.y(). The same pattern appears across many item lambdas, and they are all moving together to shouldExecute and skipToGroupEnd, with Intrinsics coming from yk.

The only subtle point is argument order. shouldExecute takes the boolean condition first and the flag bit second, so I swap the two arguments rather than just renaming the method. The mask 17 and comparison value 16 stay the same, so the skip rule is unchanged. The Intrinsics.e call keeps its name, and only its import moves. A test should pin down two cases: with flags & 17 equal to 16 the lambda skips to the group end, and with any other value ProductActions is invoked, including when no product is selected.